MatchupController still depends on MapManager, while the pre-match map is now provided as a MapLoader singleton bound under its own name. Until the controller asks for the loader, it cannot be wired up. Matchups should get the same shared map loader that the rest of the app uses.

MatchupController imports com.solvotec.logic.map.MapManager and takes one in its @Inject constructor, which it keeps in the final field mapManager. The provider for the pre-match map is now MapLoader. MapModule gives out a @Singleton MapLoader under the key "com.solvotec.logic.map.MapLoader". Dagger resolves each binding by its exact key string, not by the field's type. So the controller has to request MapLoader by type, and its inject adapter has to ask for the new key. Otherwise linking fails or finds the wrong thing.

The smallest fix is to change the import, the field type and the constructor parameter, and to keep the field name mapManager so that the call sites in the class do not change. That only works if MapLoader offers the methods the controller calls, so I still need to check those calls. The generated MatchupController$$InjectAdapter and LoginListener's adapter both change their key strings to match. A test should check that the object graph builds a MatchupController and that it holds the same singleton MapLoader that LoginListener gets.